The tab-switch animation in the study channel indicator is out of step with the animation builder it uses. It still calls the old setter-style methods, passes animation values as loose arguments, and ends with `startAction()`. It needs to build and run against the current builder API, like the other indicator and calendar animations. The behaviour must not change: the newly selected tab and the previous tab each get an elastic scale and a short linear vertical shift when the selection moves.

Right now the block inside `AnimatorFactory.create { addAnimationSet { ... } }` configures each animation with `setTargets(listOf(...))`, `setInterpolator(...)` and `setDuration(...)`. It passes `animateScaleX` and `animateTranslationY` loose float arguments and starts everything through `startAction()`. In the other callers, such as ViewPagerIndicator's bottom-line animation, the builder exposes `targets`, `interpolator` and `duration` as assignable properties, takes a `floatArrayOf(...)` for each animate call, and is started with `start()`. I'll bring this block into line with that form.

I could lean on setter-style shims, but the other call sites already use property assignment. One consistent style is easier to read and avoids depending on those shims. I'll wrap the targets with `listOfNotNull<View>(...)` because `selectedTabNew` and `selectedTab` are probably nullable here. That way a missing tab yields an empty target list instead of a type mismatch or a crash.

The values must stay identical:
- The new tab scales to 1f with `ElasticOutInterpolator(2.78f)` over 360.
- The new tab translates from `(selectedScale - 1) * verticalStep` to 0 linearly over 100.
- The old tab mirrors both: it scales to `selectedScale` and translates back from 0.

A test should check those targets, values, interpolators and durations for both tabs. It should also confirm that a null previous tab does not throw.